The HTTP message handling gets bodies wrong in three ways. A response whose body ends before its Content-Length is still reported as a good frame with the truncated data. A chunked body whose chunk data contains line breaks comes back with those breaks stripped and the chunks misread. When a message is written out, the added Content-Length counts characters instead of bytes, so non-ASCII bodies get a wrong length. A second length header is also added when one is already stored in lowercase. Bodies should come through intact, lengths should be correct, and short bodies should be reported as errors.

For Content-Length bodies, the read loop sizes the final packet to the remainder. On a short read it keeps the partial data and stops. The final else then assigns body and sets HTTP_FRAME_OK whatever arrived. I want that branch to succeed only when the bytes collected in out equal contentLength. Otherwise the frame is not reported as OK, and callers can no longer mistake a truncated body for a full one. The comment above the packet loop should say this too.

The chunked path reads with readLine and assumes lines alternate between a hex size and its data. It joins the data lines without line breaks, so a chunk that contains CRLF or LF loses those characters. Its pieces also get counted against chunkLenToRead line by line. I could try to put line breaks back during the join, but readLine cannot tell whether it consumed "\r\n" or "\n", so the data can't be rebuilt exactly. The better fix is to read the chunk by its size once the size line is parsed. I fill a char array with rd.read until it is full or the stream ends, append what was read to result2, and subtract it from chunkLenToRead. Then one readLine skips the break after the data. If a read comes up short, the remaining count is left for the existing continuation branch. A test should use chunks whose data holds "\r\n" and a bare "\n", and expect them to survive exactly.

When serializing, the Content-Length added is new String(body.getBytes()).length(), which is a character count. I'll use body.getBytes().length instead. I'll also skip adding the header when a lowercase "content-length" key is present, since parseHeaders probably stores keys that way. That still needs a look.